The group chat history screen calls the fragment, loader, layout-manager and action-bar APIs through short, unclear names such as E0, w(), c, e, J2 and Q0. That makes the lifecycle hook, the loader setup and the paging reload hard to read and hard to check against the library documentation. Sibling history and chat screens are being cleaned up in the same way. The screen should call the documented, readable API names instead, so the code can be maintained with confidence. Nothing the user sees or does should change.

The fragment inside HistoryGroupActivity does all its setup in an override named E0. That method casts w() to the activity and looks up the list view through the activity. It builds a LinearLayoutManager and calls J2(true) on it. It stores a GroupCursorAdapter on the activity, sets the action bar title through Q0(), and starts the loader with getLoaderManager().c(0, null, this). The page buttons later call e(0, null, fragment) to reload, and onCreateLoader hands w() to the CursorLoader. Each of these maps to a well-known member: onActivityCreated, getActivity, setStackFromEnd, getSupportActionBar, initLoader, restartLoader, and add on the fragment transaction.

The problem is readability, not behaviour. With these names nobody can easily tell that the setup runs once the activity exists, or whether a call starts a fresh loader or restarts one. The code comments already depend on that knowledge. The adapter must be stored before onLoadFinished or onLoaderReset runs, and the list view has to be in the activity's hierarchy by the time the setup hook runs. Readable names make those conditions checkable.

I rename these calls to their documented equivalents and keep everything else the same. The mapping has to be exact. The c call in setup becomes initLoader, so a recreated fragment reuses its existing loader. The e call in the click handler becomes restartLoader, so a page change still queries again with the new offset. Mixing the two up would either drop page changes or throw away loaders on rotation. The setup override must also carry the real callback name so it still gets called. The null check on fragment stays as it is, because after recreation the field is null and the buttons only change pageOffset. Some calls keep unclear names: the commit call i(), and B and w on the action bar. I leave those alone here and they still need a look. I am deliberately not restructuring anything, for example moving the list lookup into onCreateView, because this is meant to be a rename only.

HistoryActivity and ChatGroupActivity get the same treatment, and so does a fragment elsewhere that moves to MenuProvider, lifecycle observers and Pair. Keeping the names consistent across those files matters more than finishing every remaining call in this one.

A test should open a group's history and confirm three things: the list stacks from the end, the action bar shows the group name, and rows load for the group id. It should then press the page buttons and confirm the contents change, which exercises restartLoader. Finally it should rotate the screen and confirm the history still appears without a crash.